The bed settings screen (BedSetActivity) has to build against the helper classes that now live under app.util, and its in-app update flow has to work on current Android. Today the "installing" notice never appears when the user taps Install now. The session-based install also fails on recent Android releases, because of how the result broadcast and its PendingIntent are set up. The pre-session install path builds its content URI through an unclear call instead of the standard FileProvider API. A bedside terminal that cannot update itself needs someone to visit it by hand, so this flow must work reliably.

The activity still imports the install-result listener and PrefsHelper from a bare util package. The other classes, such as BaseApp and the crash handler tests, use app.util.PrefsHelper. So I point this file at app.util.PrefsHelper and at the app.util install logger, which the session install takes as its listener. I also add a public latestVersion string next to apkPath and the other state fields. It probably holds the version the server reports, but I still need to check where the version callback fills it in. In the click handler for R.id.install, StyledToast.info(...) builds the toast and nothing ever calls show(), so the user gets no feedback. Calling show() on the result fixes that.

The session install for sdkInt above 27 registers an InstallReceiver for "com.snack.content.INSTALL" at runtime and commits the session with a PendingIntent.getBroadcast built only with FLAG_UPDATE_CURRENT. On recent platforms this breaks. A PendingIntent without an explicit mutability flag is rejected, and a context-registered receiver for an app-private action needs an export flag. PackageInstaller writes the status extras into the intent, so the PendingIntent must be FLAG_MUTABLE, not FLAG_IMMUTABLE. The receiver is only for our own broadcast, so I register it RECEIVER_NOT_EXPORTED. I make the intent explicit with setPackage(helper.context.getPackageName()). That way the broadcast reaches a non-exported receiver, and the platform does not reject a mutable implicit intent. I also need to confirm that the Context.RECEIVER_NOT_EXPORTED constant and the three-argument registerReceiver are available at the project's compile SDK. If older devices need a different call, ContextCompat.registerReceiver could be the fallback.

In the older install path, the URI comes from FileProvider.a(...).b(file). That form is unclear and ties the code to internals. FileProvider.getUriForFile(context, authority, file) with the same BaseApp.getAppPackageName() + ".provider" authority does the same job through the public API. The manifest's provider authority and path XML should still match that string.

A Robolectric test should check three things. Tapping Install now with a non-blank apkPath shows the installing toast, which ShadowToast can check. On the session path, the receiver is registered non-exported and the committed IntentSender targets our own package with a mutable PendingIntent. The FileProvider path returns a content URI under the ".provider" authority for a file in a configured path.